The Retrofit service interface and the response and network classes around it are littered with "// ==== pay ====", "==== side ====", "==== ride ====", "==== auth ====" and "==== end ====" banner comments, and some files use fully qualified type names inline. These markers carry no meaning for readers. They clutter the API definitions and make them harder to scan, so they should go, while every endpoint and its per-endpoint documentation stays as it is.

GitHubService groups its endpoints under banner comments such as "==== pay ====" before withdrawal_history, "==== side ====" before history, "==== ride ====" before review_driver, "==== auth ====" before login, and a closing "==== end ====" after apply_referral. The banners don't document anything. The useful information is the per-endpoint "sends: … | replies: …" comment above each method, and those stay as they are. The grouping also doesn't match any structure the interface enforces, so the markers are just visual noise between methods. I'm dropping only the banner lines and leaving every annotation, signature and descriptive comment alone.

The same banners appear in BaseResponse, BaseNetwork, GitHubMapService and GitHubBankService, so I'm removing them there too. While I'm in those files, I'm replacing the inline fully qualified names (retrofit2.Call, retrofit2.http.GET and QueryMap, the ResponseModel types, GitHubMapService) with imports, which needs new import lines in each. A stray unused dagger Factory import elsewhere goes as well. None of this should change behaviour: the HTTP methods, paths, field maps and return types are identical. There's nothing new to test. The check is that the project still compiles and the existing network calls still produce the same requests, which also confirms that no import resolves to the wrong type.